The demo camera's constructor names its last parameter hubId, even though the value is simply stored and reported as the camera's user. Its id parameter is also vaguer than it should be. Readers get misled, so the parameter names and the comment at the factory call site should say what the values really are.

Right now the DemoCameraDevice constructor takes (cameraUid, id, name, model, hubId). It passes id to the superclass and assigns hubId straight into the user field. Nothing in the camera treats that value as a hub identifier. The name only reflects that DemoHubFactory happens to pass HOME_HUB_SERIAL there. The factory comment repeats the confusion: it says the serial goes into the camera's hubId parameter and is then reported as its user. I want the names to describe the camera's own view of the value, so I'm renaming the parameters to deviceId and user. The assignment becomes this.user = user, since the parameter now shadows the field.

Behaviour stays the same. Argument order and types don't change, so the factory call itself needs no edit; only its comment does, to say the hub serial goes into the user parameter. Other callers of the constructor probably need no change either, but I'll check. A test that the camera reports the hub serial as its user should still pass unchanged.